Two spots in the wait-deal screen are harder to read than they need to be. The tab-selection handler stores the tab position in a throwaway local before passing it on. In the voice upload, the multipart part is named `requestBody`, which is easy to confuse with the raw `body`. The wanted outcome is clearer code with unchanged behaviour.

In `onTabSelected`, the handler copies `tab.getPosition()` into `curTabIndex` and then calls `switchTab` with it. The local adds nothing, so I pass the position straight to `switchTab`. The upload method builds a `RequestBody` called `body` from the file. It then builds a `MultipartBody.Part` named "file", carrying the file name, and stores it in a variable called `requestBody`. Both go to `waitDetalPesenter.uploadVoice`. Calling the part `requestBody` reads as if it were the body type itself, and the comment above already talks about a multipart part. Renaming it to `filePart` makes the two arguments easy to tell apart.

Both edits are local renames or inlines, so no callers or signatures change. The argument order to `uploadVoice` stays the same, and the form field name and media type stay as they are. No new test is needed. Any existing check on tab switching or on the arguments passed to the upload should still pass unchanged.